LanguageListTask checks the response status against a bare 401, a magic number, while the team is replacing such literals across the app with named platform constants. The relogin check should read as "unauthorized" with a named constant, and its behaviour should stay exactly the same.

When the languages request finishes, LanguageListTask logs the response body and compares connection.getStatusCode() with the literal 401. On a match it calls sendReloginBroadcast. Otherwise it parses the body into languages when JsonParser.isValidJson accepts it. In both the 401 case and the invalid-JSON case, languages stays null, the task still returns true, and the listener receives null. Nothing is broken. The problem is that a bare 401 says nothing about intent, and it sits alongside other raw literals in the app, such as millisecond counts and input-type bitmasks, that are being swapped for named constants.

I'll use HttpStatus.SC_UNAUTHORIZED from org.apache.http, which equals 401, and add its import. I'm not defining a local constant because that would only duplicate a standard name. The comparison remains a plain int equality, so the branching and the null-result behaviour stay the same. I should check that the Apache HTTP classes are still available on the target SDK, since newer Android versions may need the legacy library declared. A test can confirm that a 401 still triggers the relogin broadcast and that the listener still receives null.